The map selection screen is out of step with the reworked map view and managers. It still calls methods on the map view, map source, online map manager and file map manager that have since been renamed or replaced. Choosing a SmartMaps online map calls the old layer switch instead of opening that map's default map the way the quick map picker does. Cached online providers are listed with a per-provider path, but their tiles all live in one shared cache folder. Deleting the checked rows does not know which map each row belongs to. The screen should again list, open and delete maps correctly.

Today MapSelect builds its category lists from MapFileManager.getMaps, describes each cached online provider with getTypeName, getMinZoom, getId and getBasePath, counts online maps with manager.getCount, and opens maps through VelsatiaMapContentZoom.openMap on getMapView().getMapContent(). A SmartMaps online map goes through selectLayer, which calls setLayer(id) and refresh() on the map view. MapSelectQuick, the sibling picker, now uses getMapsForType, getMapCount, getString2 and switchToEntry on getOfflineMapSource(). This screen should follow the same names, so both pickers open maps through one path.

The root cause is that the map view no longer switches "layers" by index. Its offline source switches between entries. So selectLayer has to resolve the manager index to a map and open that map's entry. I'll take OnlineMapManager.getInstance().getMap(id), ask it for its default map, and pass that to switchToEntry with the last argument true, as useMap does when no location is given. The getDefaultMap call on MapFileManager2 still needs a look to confirm it returns the entry I expect. Afterwards I call redraw on the map view instead of refresh, then finish. I could have kept a thin setLayer-like helper on the map view, but mirroring MapSelectQuick keeps one code path for opening maps and avoids reviving an API that is gone.

The cached-provider rows need care. The description now uses the provider's title, and the zoom text is max zoom minus getZoomMin. The comment's example still holds: zooms 3 to 17 show "14". The entry's id comes from getProviderId. The path is the part that changes meaning. Cached tiles of every provider share one folder under FileUtils.rootDirectory plus "cache/map/online/", so every such entry carries that same path. That needs the FileUtils import. I still have to check how commitChanges and anything else treat the path of an "online" entry. A shared folder must not turn deleting one provider into wiping every provider's tiles.

For deletion, the edit dialog builds IconedListItem rows from enabled and names but attaches nothing to them. commitChanges has no way to map a checked row back to its MapEntry. I'll set item.tag to the matching element of entries at index i. This relies on names[i], enabled[i] and entries holding the same order, which I should confirm where those arrays are filled. The confirmation text switches to ResourceStrings.getString2, matching the other picker.

Edge cases: the online category is filled from the last manager index down, and the click handler turns position p back into getMapCount() - 1 - p. Both places must use the same count method, or a row opens the wrong map. The "others" category stays present even when no providers are cached. The surrounding try block still means a failing step leaves later controls unwired, but any renamed call I miss fails to compile rather than showing up as a dead button.

A test should pin down several things. Tapping the online row at position p opens the default map of manager index count - 1 - p. A cached provider row shows "Offline - name (title)" with the zoom difference. Its path is the shared online cache folder. Confirming deletion removes exactly the checked entries. A file map chosen from a category still goes through useMap and closes the screen.